Today the journaling registry only covers the non-command actions. Command services can never be journaled, even when the journaling status repository marks them as enabled. Commands should be journaled under their service ID and service name whenever their status is on, so that operators can audit command activity alongside the other actions.

The provider loops over ActionType.values(). For each action whose name maps to Boolean.TRUE in the statuses map from the repository, it puts the action's id and name into the enabled map, then builds a Registry from that map. Commands are not part of ActionType, so a status entry keyed by a command's name is simply ignored. I will add a second loop over CommonServices.BY_SERVICE_ID that uses the same Boolean.TRUE test. It registers each service under getID() and getName(). This keeps one lookup style and reuses the existing repository. The alternative, adding every command to ActionType, would duplicate the service definitions.

BY_SERVICE_ID is indexed by service ID and probably has gaps, so I skip null entries. If a service ID equals an ActionType id, the later put overwrites the earlier one in the map. That needs a check against the existing id ranges. The class comment should now mention command services. A test should enable one action and one service name, leave another service disabled, and assert which ids and names the registry ends up holding.